The Robolectric tests keep repeating the same chain: look up the single NavHostFragment in the activity, then dig into its child fragments to reach the current screen or dialog. The `binding` and `exactly` helpers also live inside one shell test file, and other test packages have to import them from there. The shared test harness should offer direct access to the nav host and the top screen, so tests stay short and consistent.

In the data usage test I currently find the NavHostFragment by filtering `run.activity.supportFragmentManager.fragments`, then take `host.childFragmentManager.fragments.last()` as the owner for `ViewModelProvider` to get `DataUsageViewModel`. The same lookup is copied into the QR, Wi-Fi location, Wi-Fi timer, live location and setting tests. `binding()` and `exactly()` sit in the shell package's onboarding test, so this file imports `com.welrolia.core.app.shell.binding` and `shell.exactly` just to reuse them. The root cause is that `AppRun` exposes `nav` but not the host, so every caller rebuilds the path to the host itself.

I'll give `AppRun` a `host` property for the NavHostFragment and a `top` property for the last child fragment. I'll rebuild `nav` and `binding()` on top of those, and move `exactly` up to the top level of the `com.welrolia.core.app` package. This is better than a separate helper object because tests already hold a `run`. It also means the "top is the last child fragment" rule is written in one place instead of in every test.

Here the view model owner becomes `run.top`, which is the same fragment the old chain resolved, so the expected data usage rows and values stay unchanged. The `NavHostFragment` import goes away, and `exactly` is imported from its new package. The call sites in the other tests need the same update. If a dialog is showing, `top` may be the dialog rather than the screen. This test opens no dialog, so that is fine here.